Several places in the network utility open the "com.garrano.credential" shared preferences with a bare 0 as the mode. One of them carries a comment saying 0 means MODE_PRIVATE. Readers have to know or look up what 0 stands for. The mode should be written in a way that says what it is, matching how other parts of the app already open the same preferences. Behaviour must not change.

Right now two spots in NetworkUtil call getSharedPreferences("com.garrano.credential", 0). One is in the mobile-network branch that reads WIFI_ONLY. The other is in checkPlayVideo, which reads CARRIER_NETWROK. The first has a comment explaining that 0 is MODE_PRIVATE, which only exists because the literal is opaque. BaseMyTVPlayerPresenter already opens the same file with Context.MODE_PRIVATE. This is part of a broader cleanup that swaps magic numbers for named constants: SDK levels, connection types, request codes and notification IDs.

I'll pass Context.MODE_PRIVATE in both calls and drop the now-redundant comment. Context.MODE_PRIVATE has the value 0, so the preferences file, keys and defaults stay exactly the same. The WIFI_ONLY and CARRIER_NETWROK reads and the conditions around them are left alone. I need to confirm that Context is imported in this file, and it probably is, given the context parameters already in use. The misspelled key CARRIER_NETWROK must stay as it is, because renaming it would orphan stored values. No new test is needed beyond checking that the stored flags are still read the same way.